In a multiple-choice exam question, tapping the same option twice gets counted as two separate picks. A user who taps one of the two right options twice can be scored correct without choosing both. Repeated taps on an option should not add to the answer, so scoring reflects the distinct options chosen.

In TastDetailActivity's option click handler, the multi-select branch (single equals "1") calls adapter.setSelect(position) and then always appends list.get(position).getRight() to isGet. Nothing checks whether that option was already picked. Tapping a right option twice therefore puts its right value into isGet twice. That probably looks the same as having picked both right options. The fix is to read the adapter's state for that position before calling setSelect. I append to isGet only when adapter.getIsClear(position) is not Boolean.TRUE, and I compare against Boolean.TRUE so a null state counts as not yet picked. I do not dedupe isGet by value, because isGet holds right values, not positions. Two different options can share a value, and deduping would merge them.

In ExamTest, the multi-select step changes from tapping options 0 and 2 to tapping option 0 twice. The test must then show that question scored wrong. The running tally before the last question becomes "1/2" correct/error instead of "2/1". The final toast becomes "练习完成：答对2题，答错2题".